The error screens and the scan bottom sheet in the smartcard UI name the same ideas differently. One says errorTitle/errorHint, another says hint, and callers use cta, icon and secondaryTextAction. Align the parameter names across these components so screens can be built and reused the same way, including a new eGK error bottom sheet.

Right now ErrorBottomSheetScreen passes errorTitle, errorHint, imageResId, contentFooter, onCancel and onOk into ErrorBottomSheetComponent. ErrorFullScreenComponent takes title, hint, infographicResId, onCancel and onOk. So the same concept goes by different names depending on which component you call. That mismatch is the whole problem, and it makes it awkward to add an eGK variant of the bottom sheet next to the eID one. I'm going to settle on one vocabulary: title, infoText, imageId, closeAction and primaryAction, with sheetContent for the bottom sheet footer slot. The screen-level constructor follows the same idea with okButtonTextId, imageId and contentFooter.

This is a pure rename, so behavior stays the same. The remember keys stay as they are: plain remember for the close lambda, and remember(this) for the primary one. The Abort/Retry semantics stay too: Abort throws ExitScreenFlowException, Retry returns Unit. I still need to update the component definitions themselves. I also need to update EIDErrorScreenNav, its preview, the ScanBottomSheet call site in EIDScanScreen, and any other callers, probably in other modules as well. Tests and previews should check that each button type maps to the right CTA string, and that close and primary actions still reach triggerCloseAction and the result.